Every accessor in the TaskSuccessInfo wrapper asks the underlying success info about a format by a bare integer index, such as 4 for the text outline, 11 for the PDF file, 17 for mail and 24 for the DHTML result. Reading or reviewing these methods means cross-checking each number against a comment or the other class, and a wrong digit would silently query the wrong output. The accessors should refer to formats by the names the underlying success info already uses. Every method must return exactly what it returns today.

Right now each public method on TaskSuccessInfo forwards to either taskSuccInfo.hasFormat or taskSuccInfo.isSucc with an integer literal. The pairs follow a layout that a comment in hasToTextVersion spells out. The "Version" checks use 1 through 8 plus 24, the "File" checks use 9 through 16, mail is 17 and the printer is 18. Within each block the order is RST, HTML, PDF, text, PostScript, Excel, XML, RTF. So the RST outline is 1 and the RST file is 9, the HTML outline is 2 and the HTML file is 10, and so on up to RTF at 8 and 16.

The problem is readability and fragility, not behaviour. Nothing at the call site ties 13 to PostScript except the method name. Spotting an accessor that points at the wrong slot means working out the arithmetic by hand. Each index also appears twice, once in a has-method and once in an is-successful method, and the two copies could drift apart without anyone noticing.

The TaskSuccInfo class probably already declares named constants for these slots, and this file is the only one I intend to touch. So I want to use those names and not invent a second set here. Private constants in TaskSuccessInfo would keep the duplication and could disagree with the owner's values. I also won't add an enum or a mapping table. That would reshape the API of the class underneath for what is a naming cleanup. The plan is to swap each literal for the matching TaskSuccInfo constant, such as VERSION_TEXT_FORMAT, DISK_PDF_FORMAT, MAIL_FORMAT and PRINTER_FORMAT.

I have to be careful with the mapping, because that is where this could go wrong. Before relying on each constant, I need to check that its value matches the literal it replaces. The one that needs a look is index 24. The DHTML result accessors, hasToDhtmlResultVersion and isToDhtmlResultVersion, should map to the constant named VERSION_RSD_FORMAT. That name doesn't obviously say "DHTML", so I want to confirm its value is 24 before using it. PostScript version also uses slot 5 in both hasToPostScriptVersion and isToPostScriptVersionSuccessfule, and both should get the same constant. The method name isToPostScriptVersionSuccessfule is misspelled, but callers may depend on it, so I'm leaving it as it is. The comments that list the index ranges still describe the layout correctly, so I'll keep them. I should also sweep the rest of the file for any accessor still passing a raw number, so none is left behind.

Nothing else has to change. Callers see the same method signatures and the same results, and TaskSuccInfo's own lookup logic is untouched. The distinction noted in isToDhtmlResultVersion also still holds. hasFormat reports whether an output exists and isSucc reports whether it ran successfully, so a format can exist without succeeding.

A test should pin the mapping down so that a future renumbering or a wrong constant gets caught. For each slot, I would build a TaskSuccInfo with only that format present, or only that format succeeded. Then I would assert that exactly the matching has-method or is-successful method on TaskSuccessInfo returns true and the others return false. That covers all eighteen slots plus 24. One case should have a format present but not successful, and check that the has-method says true while the is-successful method says false.